When a stub in AsyncViewInflaterDelegate is replaced, either synchronously or asynchronously, the inflated view ends up as the last child of the parent instead of where the stub was. This breaks layouts whose parent cares about child order, such as a LinearLayout. The inflated view should take the stub's exact position.

Both paths find the stub's parent as a ViewGroup, inflate the layout, call parent.addView with the new view, and then call parent.removeView(stub). Because no index is given, addView appends the view after every existing child. Any parent that lays out children in sequence, or draws them in child order, will show the replacement in the wrong place. The fix is to insert the view at parent.indexOfChild(stub). It happens before the stub is removed, so the index is valid. The stub then shifts one slot right and removeView takes it out cleanly.

I prefer this to removing the stub first and reusing its saved index, because the existing comment says the order is add first, then remove the stub, and I keep that order. In the async listener I read the index when the callback runs, not when inflation starts, so sibling changes made in between are respected. That assumes the stub is still attached to parent at that point. If it is not, indexOfChild returns -1, which addView treats as append, so the behaviour matches today's. A test should put a stub between two siblings and check that the inflated view sits at the same index on both paths.